In the inspection table screen, tables that have "other" items next to their ensure or common items never show those other items, so inspectors cannot score them. The other section should appear below the earlier sections, with row selection, select-all and scoring behaving as in the existing sections. Its result should also feed into the overall table outcome. Three smaller problems need fixing too. Add/subtract rows leave the item's obtained score unset. Every key press is swallowed by the activity, not just the one it handles. The photo input stream is never closed after decoding.

Today the refresh path shows `mLinearTableOne` and `mLinearTableTwo` and calls `refreshView` for the ensure and common lists. `getItemOtherList()` is never rendered there, so a table that mixes common and other items silently drops the other rows. The rest of the class already knows a third section exists. The checkbox handler has a `case 3` that works on `getItemOtherList()` and `mCbOtherAll`, the content lookup maps viewType 3 to `mItemThree`, and the scoring path computes `getScoreThree` and clamps it at 0. So the missing piece is mostly wiring the section up when the list is non-empty.

I want the other section's viewType to depend on `commonInspectScore`: 4 when it equals 1, otherwise 3. A separate value lets code downstream of `refreshView` tell the two flavours of the third section apart without a new flag. It also means every place that switches on 3 must treat 4 the same way. The checkbox handler gets `case 4` falling through to `case 3`, and the `findViewById(100 + selectPosition)` lookup accepts 3 or 4 for `mItemThree`. I still need to check whether the score-calculation switch and the adapter code handle viewType 4. If they don't, rows in that mode won't score, and I'll have to extend them in the same way.

On scoring, the third-section block sets `mTvTotalScore` from `score`, `mTvDeductScore` from `mDeductScore` and `mTvGetScore` from `getGetScoreThree()`. Its comment assumes this is the table score. That only holds when there are no ensure or common rows. When either of those lists is non-empty, the overall result has to be recomputed, so I call `checkResult(1)` after updating the texts and adjust the comment to say when the other score is the table score. I'll confirm that `checkResult(1)` is the right mode for combining the sections. In the add/subtract branch, the item gets `setAddSubtractScore(midDeduct)` but no obtained score. Anything summing `getGetScore()` then sees nothing for those rows, so I set both to `midDeduct`.

Two unrelated fixes go in as well. After `BitmapFactory.decodeStream(fis, ...)` the `FileInputStream` is never closed, so I close it right after decoding. I catch `IOException` (needs the import) and only print it, since a close failure shouldn't abort the photo flow. In `onKeyDown`, the method returns true for every key, so volume and other keys never reach the framework. The handled branch should still return true, and everything else should fall through to `super.onKeyDown`.

A test should load a table with common and other items, with `commonInspectScore` both 1 and not 1. It should check that the third section appears and that select-all toggles `mCbOtherAll`. It should also check that tapping a row resolves to a view inside `mItemThree`, and that the table result is recomputed when ensure or common rows exist but not when only other rows exist. Other checks: an add/subtract item ends up with equal obtained and add/subtract scores, non-back keys reach the default handling, and repeated photo decoding doesn't leave streams open.